The trade-password code entry field is exposed on the screen bindings as `skinOption`, a name that says nothing about its job of collecting the PIN. That makes the popup and the password-edit screen harder to read. Callers should reach this field under a name that states its purpose.

Today `TradePassPopWindow` wires its `OtpView.OnOtpCompletionListener` to `binding.skinOption`. Its `clearInput` empties that same field and moves the cursor to position 0. `TradePasswordEditActivity` does the same through `bindingView.skinOption`, both when it registers itself as the completion listener and in its failure path on the main dispatcher. The field is a `SkinOptView`, declared in both `PwdBinding` and `XgjyPasswordBinding`. The name `skinOption` suggests a theming option, not a PIN input, so I'm renaming the binding field to `pinView` in both binding classes.

No behaviour changes: the same listener is attached, and the view is still cleared with setText("") and setSelection(0). Because the bindings are Java fields, every Kotlin caller has to move in the same step or the build breaks. The layout XML ids behind these bindings probably need renaming too, so that regenerated bindings match. I'll grep for any remaining `skinOption` references. A compile plus a quick check that completing and clearing a code still works is enough here.